Several form-building screens use numbered local variable names for spacer lines and items, such as a second spacing line in the reset-password form. These names do not say what they separate, which makes the layout code hard to read and maintain. Each such name should describe its position or purpose, with no change to behavior.

In ResetPasswordActivity the form setup adds the confirm-password item, then a LineItem called spaceLine2 with an empty height of common_margin_size_20, and then the reset button. The "2" says nothing useful. Someone reading it has to count spacers to work out which gap it is. I'll rename it spaceLineAfterConfirm so the name states that it is the gap between the confirmation field and the button. I'm keeping the construction, the height resource and the order of addItem calls exactly as they are, so the rendered form is unchanged.

The same pattern appears in other screens, and I'm renaming those in the same pass so the naming stays consistent. Examples are emptyLine202 in the e-invoice and forget-password forms and itemView18 in the register flow. Because the variable is local and only used for three lines, no other references need updating. There is nothing new to test beyond confirming the code still compiles and the form looks the same.